SlidingBarDrawable sets its foreground and background paint colours from bare integer resource ids. Nobody can tell from the code which colours are meant, and the ids go wrong whenever the resource table is regenerated. The colours should come from named color resources of the app package, matching how other classes in the project are being moved to named references.

The SlidingBarDrawable constructor calls WallpaperDisplayHelper.getColorSafe with the raw values 2131034416 for foregroundPaint and 2131034411 for backgroundPaint. These are generated ids, so any change to the resource table can shift them. The paints would then get a different colour or fail to resolve, and nothing would warn us. The same thing is being fixed in DynamicColorListener, MessageDispatchHandler, the button accessibility classes and VButtonStateHelper. In each of them the literal becomes a member of com.vivo.livewallpaper.box.R, and I'll do the same here so every class uses one convention.

I'll import that R class and pass R.color.sliding_bar_drawable_sliding_bar_drawable_2 for the foreground and R.color.sliding_bar_drawable_sliding_bar_drawable for the background. I'm keeping getColorSafe rather than switching helpers, so the fallback behaviour stays as it is. Stroke width and FILL style stay the same too. Both color entries have to exist in the resource XML with the values the old ids pointed to; I still need to check that. A rendering test should pin the two paint colours against those resources.